DeferredCallbackTask and its sibling callback classes take their two state holders as an opaque type, e35. The type says nothing about what they are. They should be typed as Compose's MutableState, so readers and callers can see what is passed and the signatures match the sheet-closing helpers they feed.

Right now DeferredCallbackTask keeps a callback, a CoroutineScope, two e35 fields named first and second, and an onCancel Function0. Its i() method hands all of them to ReactionRunner.run and returns o69.l. Where e35 comes from is unclear. Judging by how these values are used, probably passed as paired states into something like MessageActionsSheetKt.closeThen, they behave like Compose MutableState. I want the fields, the constructor parameters and the local in i() to say MutableState, with the import from androidx.compose.runtime. I'm not adding a wrapper or an alias, because a wrapper would only add another name to decode.

This is one consistent retyping, not a fix for one class. ScopedLaunchEffect, ReactionHandler2, ActionRunnable3, LaunchAction, ChannelCollector, ContentAction and DeferredAction5 get the same treatment. ReactionRunner.run's parameter types and every constructor call site still need a look so they all agree. Behaviour must stay the same: the argument order to ReactionRunner.run and the o69.l return value don't change. A test should check that i() still forwards the same two state instances, in order, along with onCancel and callback.